The appointment dialog content doesn't compile against the current shared theme and button components. It wraps itself in a theming entry point that is no longer used and passes the button label under an outdated parameter name. The goal is for it to build again with unchanged appearance and behavior.

Right now AppointmentDialogContent wraps its body in ThemedContainer.ThemedContent, reads ChatTheme.LocalChatColors.current inside that wrapper, and builds its StyledButton with a `text` argument. The related screens are moving to the shared components and their current signatures. The appointment details screen now passes `title` to StyledButton, and other files call ThemedContainer directly or alias it as AppTheme. So this call site is behind. The nested ThemedContent form and the `text` parameter name probably no longer match what the components expose. I'm not inventing local shims to keep the old names. That would split the file off from the rest of the project, so I'm just updating the calls.

I'll switch the wrapper to ThemedContainer { … } and rename the button argument to `title`. The existing comment says colors are read inside the container so the composition local reflects what it provides, and I keep that ordering. onCloseClick still feeds both the close icon and the button, the row still has no bottom padding, and the button's modifier stays as it is. Two things still need checking. One is that ThemedContainer takes a trailing composable lambda. The other is that it provides LocalChatColors the way ThemedContent did. A compose UI test should confirm that the button shows the duty_appointment_created_action string, that tapping it calls the same callback as the close icon, and that the colors read inside the container are the themed ones.